The application startup code reads the privacy-consent flag from shared preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state the mode by name so its intent is obvious, with behaviour unchanged.

At startup, ApplicationReader reads "hasAgreePrivacyOnDialog" from the "setting_dialog" preferences through MenuPrefs.instance.getSharedPreferences, passing 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides that this is a private, app-only preference file. This fits a wider cleanup of literal Android constants: -1 becomes Activity.RESULT_OK, ValueAnimator.INFINITE, and MATCH_PARENT, and 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1.

The fix is to swap the literal for Context.MODE_PRIVATE. I'm not introducing a local constant or a helper, because the framework name already says exactly what is meant. Because the value is identical, the read of the consent flag is the same, and the logic that follows is untouched. That includes the use_google path that starts analytics at once and the path that waits for consent before sending MSG_INIT. The file probably already imports Context, but I should check that it compiles. There is no new behaviour to test. At most, a check that the flag still reads false by default and true after consent confirms nothing regressed.